Across the network service classes, every call to requestData passes the HTTP method as a bare integer: 0 for a GET-style request whose parameters ride in the URL, 1 for a POST-style request that carries a request object. A reader has to know Volley's numbering to tell which is which, and some comments even refer to "mode 0" and "mode 1". The wanted outcome is that each call site states its HTTP method by name, with no change in what is sent. Readers should not have to decode the numbers, and a mistyped value should be easier to spot.

In this service, every endpoint goes through requestData with an int as its first argument. The brand list, category list, commodity description and commodity detail calls pass 0 with a null body. The description and detail calls also build a query-string URL through makeNewUri. The commodity list call passes 1 together with a populated param object. These literals line up with Volley's Request.Method constants, GET being 0 and POST being 1. Nothing at the call site says so, though. The only hint is the null body versus the request object.

The fix I want is purely about naming. I'll import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST, keeping the value the same. The change would mean nothing if requestData treated that int as anything other than a Volley method code. I'm inferring from the null-body and query-string pattern that it passes the int straight through to Volley, but I should still open BaseNetService and confirm before relying on it. I considered defining our own constants in BaseNetService. That would add a second vocabulary for values Volley already names, so I'm using the library's constants directly. I'm also leaving requestData's signature alone: switching it to an enum would mean touching the base class and every caller in one step, for little gain.

The edge cases are mostly about not shifting behaviour. The mapping has to be exactly 0 to GET and 1 to POST. GET is 0 in Volley, not DEPRECATED_GET_OR_POST, which is -1, so substituting GET for 0 keeps the value. The commodity list call must stay a POST, since its searchWord and other fields live in the body. The GET calls keep passing null, and the description and detail calls rely on the URL built by makeNewUri.

This isn't limited to one class. WareService, EventService, BaseConfigureService and ExpressNoticeInfoService use the same literals. The comments in EventService and ExpressNoticeInfoService that talk about "Mode 0" and "Mode 1" read oddly next to named constants and could probably be reworded, though that is optional. I'll grep the netservice package for any remaining requestData(0 or requestData(1 so nothing is left half-converted.

Since the compiled values are unchanged, a test only needs to pin the wire behaviour. With a mocked request queue or a stubbed requestData, it should check that the nationwide brand and category list calls issue GET with no body to their paths, and that the description and detail calls issue GET to a URL containing commodityId. The commodity list call should issue POST with the param body.